ListResumer should deliver each callback result straight to the waiting coroutine: a banner list, a plain list, or the same ApiException as a failure. It should no longer depend on ErrorMapper, so callers see exactly what the callback produced.

Right now `invoke` switches on `kind`. For 0 it casts `p1` to `BannerInfoList`, for 1 to `List<*>`, and for anything else to `ApiException`. It wraps the value in a `Result` and passes it, with the `CancellableContinuation`, to `ErrorMapper.resume`. So every outcome goes through a shared helper whose extra behaviour I still need to check. I want the resumer to hand its `Result` to the continuation itself via `resumeWith`, and drop the `ErrorMapper` import. The casts and the kind mapping stay as they are. The feed calls are moving toward plain suspend functions on `FeedApi`, such as the new rate-list call, so a thin callback bridge fits better than keeping the helper in the loop.

The risk is whatever `ErrorMapper.resume` did beyond resuming. It might guard against a continuation that is already cancelled or resumed, or it might translate errors. A second `resumeWith` on the same continuation throws. I have to confirm the callback fires only once per request, and check other users of `ErrorMapper` before touching it. Tests should pin three cases: kind 0 resumes with the banner list, kind 1 with the list, and any other kind fails with the very same `ApiException` instance.